The main menu activity compares the Android SDK version against the bare number 11 in its API annotation and in its two version checks. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with unchanged behaviour.

The onCreate method of MainMenuTest carries @TargetApi(11). Both settingsClick and the back-press handling branch on Build.VERSION.SDK_INT <= 11. On that side they call openOptionsMenu(). Otherwise they show the custom popup, guarded by pw == null. The literal 11 is Honeycomb's API level. A reader has to know that mapping, and a typo in one of the three places would quietly move the cutoff. Build.VERSION_CODES.HONEYCOMB is the platform's own constant for that level. Using it in all three spots makes the intent clear and keeps them consistent.

I am keeping the comparison as <= and not switching to < or to HONEYCOMB_MR1. Swapping the literal for the named constant must not change which branch runs on any device. Devices at API 11 still get the system options menu, as the comment says. Nothing else in the file needs to change. The Build import is already used, though it is worth a quick check. A test should confirm that at API 11 and below, both entry points open the options menu. It should also confirm that above that level they show a single popup.